Every time a new player is created, the app resets its global cookie store, so cookies saved during earlier playback are lost. Streams that depend on session or auth cookies from the server can then fail on later players. Cookies should persist across player instances.

Today `createDataSourceFactory` builds a fresh `CookieManager` with `ACCEPT_ORIGINAL_SERVER` on every call and hands it to `CookieHandler.setDefault`. Because that handler is process-wide, each new player swaps in an empty store. Requests made through `DefaultHttpDataSource` probably rely on that default handler, so they stop sending cookies that earlier players received. The existing comment already admits this.

The fix I want is to install the manager only when `CookieHandler.getDefault()` returns null, and otherwise reuse whatever is there. I could hold one `CookieManager` in the factory, but the factory is created through injection and may not be a singleton. Checking the global default works however many factories exist. It also avoids overwriting a handler that other code in the process may have set. The catch is that such a handler keeps its own policy and not `ACCEPT_ORIGINAL_SERVER`. I think that is acceptable.

A test should create two data source factories and check that the second leaves the same default handler in place. It should also check that a handler set beforehand is left untouched.